The app's EventBus commands are posted and checked as bare integers, such as 2000 after a profile update, 2001 on exit and 113 on login. This makes the meaning of each event unclear and lets senders and receivers drift apart. Every command should go through one shared, named definition.

After each profile response, PersonalProfileIIFragment calls fitData(reload), clears the reload flag, and then posts an EventBusUtils.Events carrying the literal 2000. Other parts of the app do the same with their own numbers: 2001 for logout, 113 for login success, 124 for WeChat login, 116 for a challenge refresh and 2007 for single-login. Nothing links a sender to the code that handles its number, so a typo or a reused value would fail silently. The Keys class in com.library.common already holds KEY_DOWN_APKS, so it is the natural home for named command constants. I don't want a new enum or a separate constants file.

In this fragment I import Keys and post Keys.KEY_CMD_UPDATE_USERINFO_SUCCESS. Its value must stay 2000 so that existing receivers still match. The same swap happens at every other post and check site except MyApp's post of the literal 1. The handlers that compare event.cmd, such as LoginsActivity and VideoPreviewActivity, have to use the same constants as the senders. A check should confirm that each constant equals the old literal.